The coupon validation callback should compile cleanly against Retrofit's public `Callback` interface and Material's public `Snackbar` API. Today it uses `Call` and `Callback` without importing them, and it drives the snackbar through unclear short member names. Its `@Override` notes also point at an unclear `s.f_2` type. The visible behaviour must stay the same: a short snackbar with the message, anchored so it sits above the coupon sheet.

The class already declares `implements Callback<ValidateCouponDataClass>` and overrides `onFailure` and `onResponse` with `Call` parameters. However, it imports only `retrofit2.Response`, so `Call` and `Callback` probably do not resolve to Retrofit's types. I'll import both from `retrofit2` and retag the override comments so they name the interface actually implemented. This matches the other callbacks being moved onto `retrofit2.Callback` with `onResponse`/`onFailure`, such as the bookmark, trainer query and timing ones.

The snackbar helper currently does three things through unclear names: it calls `Snackbar.j(view, message, -1)`, assigns the anchor by writing `snackbar.f` directly, and shows it with `m()`. I'd rather call `make`, `setAnchorView` and `show`. Going through the setter instead of poking a field keeps us on supported API, so the anchoring doesn't depend on which internal field holds it.

The -1 duration stays as it is, since the comment already documents it as `LENGTH_SHORT`. The null checks on `view` and `anchorView` remain ahead of the call.

A test should pin down three things. First, a coupon response produces a snackbar with the expected message and short duration. Second, that snackbar is anchored to the passed `anchorView`. Third, Retrofit dispatches to `onResponse` and `onFailure` on this class.